When a stream's loaded span has no end time yet, as with dynamic or live manifests, the video or audio format-change event reports a garbage mediaTimeMs. It comes out as a huge negative value built from the unset marker. It should instead report the start time of the new format, so that listeners get a meaningful position.

Right now the handler computes duration as mediaEndTimeMs minus mediaStartTimeMs and passes that on as mediaTimeMs to onVideoFormatEnabled, or to the audio counterpart. For a dynamic manifest the end of the loaded span is C.TIME_UNSET. Subtracting from that sentinel gives a meaningless number, which then goes straight to the page. I don't want to clamp to zero or skip the event, because the format change is real and listeners still want to know where it begins. So when the end is unset I pass mediaStartTimeMs itself. I also update the comment, since mediaTimeMs now means either a span length or a start position. When the end is set, the existing subtraction stays as it is.

The start could itself be unset. I should check whether that happens in practice. A test should load the dynamic manifest and assert that onVideoFormatEnabled reports mediaTimeMs 0, the start of that first format.